When the notice list's underlying content changes, NoticeLoader keeps handing back its cached notices. It never asks the server again, so the screen shows stale notices. When a content change is signalled, the loader should drop its cache and fetch the list from the API again.

Right now NoticeLoader caches the delivered list in mNoticeDataList. On onStartLoading it redelivers that cache whenever it is non-null, and only otherwise builds the API caller and executes it. Nothing overrides onForceLoad. So a call to onContentChanged while the loader is started, which for a started loader probably ends up in forceLoad, never reaches the API path. Likewise, a content change flagged while the loader is stopped is ignored on the next start, because the cache check wins.

I'll take care of both routes. In onStartLoading I'll check takeContentChanged() alongside the cache, so a pending change skips redelivery. I'll also override onForceLoad to cancel any in-flight load, null the cache, and re-run onStartLoading so it hits the API branch. The cached-data comment needs a note about this exception.

A test should open the notice screen and wait for the list. It should then trigger a content change through the fragment and assert that the adapter's items are new objects rather than the cached ones, and that the first title matches the fresh response.